The events fragment's binding class is hard to follow because its names don't match what they hold. The field called mboundView12 is actually the included quick_view binding taken from slot 17. The LinearLayout at slot 12 goes by mboundView121, and a comment has to warn readers not to mix the two up. Several locals in executeBindings have the same problem. Their names list the ternary branches in the wrong order, point at the wrong view, or don't describe the value at all. I want every field and local named for its slot and its value, with behaviour left exactly as it is, so the binding can be maintained without guesswork.

Right now the class keeps the included QuickViewBinding, cast from bindings[17], in a field named mboundView12. The LinearLayout cast from bindings[12] sits in mboundView121. Every use of the include therefore reads as slot 12: the root-visibility call under 0x620, setViewmodel under 0x600, invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn. The Javadoc on that field exists only to explain the mismatch. The same mismatch leaks into the comment above the 0x700 block, which calls the category list "mboundView121".

The cause is only naming, and several locals in executeBindings have their own version of it. categoryAllEvents does not hold a category. It holds the View.GONE or View.VISIBLE result of the "ALL_EVENTS" check that mboundView3 uses. The drawable local is named after mboundView9 and lists ic_expand_more before ic_expand_less. In fact it is computed against mboundView11, and the ternary gives ic_expand_less when expanded. The tint colour for mboundView9 has the same reversal: its name says teal_800 then teal_600, while the expression yields teal_600 when true. categoryViewmodelCategoryDesc is just viewmodelCategoryDesc.getValue(). The String.valueOf result for mboundView2 has a very long name that mentions sort descriptions, sort order and TextViewBindingAdapter, none of which it involves.

My plan is to rename rather than add more explanatory comments. The existing "not to be confused with" note shows that comments don't stop the confusion; they only record it. So the include becomes mboundView17 and the slot-12 LinearLayout becomes mboundView12, which lets the Javadoc shrink to a single line. Each local gets a name built from its expression in true-then-false order:
- categoryEqualsAllEventsViewGONEViewVISIBLE
- viewmodelIsExpendCategoriesMboundView11AndroidDrawableIcExpandLessMboundView11AndroidDrawableIcExpandMore
- viewmodelIsExpendCategoriesMboundView9AndroidColorTeal600MboundView9AndroidColorTeal800
- viewmodelIsExpendCategoriesMboundView12AndroidVISIBLEMboundView12AndroidGONE
- viewmodelCategoryDescGetValue
- stringValueOfViewmodelEventCurrentNum

The catch is that the old and new names overlap. mboundView12 stays as an identifier but changes type, from QuickViewBinding to LinearLayout. A partial rename would therefore still compile in places where setVisibility lands on the wrong object, or fail only where getRoot() or setViewmodel is called. I have to change every reference in one pass. The constructor's setContainedBinding call must take the include, and setTag(null) must land on the LinearLayout. The dirty-flag masks (0x600, 0x620, 0x700, 0x604, 0x608, 0x680, 0x650) and the order of operations stay untouched. In particular, the include is still bound last, after its model and root visibility are set. A null isExpendCategories still counts as collapsed, because the safeUnbox path is the same.

The sort bottom sheet binding gets the same treatment for its click callbacks. There, mCallbackN currently wraps listener id N+1, and the plan is to make the field number equal the id passed to the OnClickListener. The local string for the order chip is renamed in the same way. The callback dispatch in that class probably needs a look to confirm it switches on the ids and not on the field names.

A test should pin down that behaviour is identical. The quick_view root should follow isShowQuickView, and the include should receive the same viewmodel and lifecycle owner. Toggling isExpendCategories should switch the slot-12 LinearLayout between VISIBLE and GONE, the mboundView11 icon between ic_expand_less and ic_expand_more, and the tint and text colours accordingly. mboundView3 should be hidden when the category is "ALL_EVENTS" and should show categoryDesc otherwise. hasPendingBindings should still report pending work from the include.